The app crashes when the device reports no mobile network info at all, for example on a Wi-Fi-only device. Opening the main screen or flipping the Wi-Fi toggle should work there, and the mobile data toggle should simply show off. Tests should cover this case.

Right now fixMobileDataStatus and toggleWiFi both call conMan.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null, so both paths throw a NullPointerException. That covers startup, which syncs the toggle, and every Wi-Fi toggle. I'll keep the NetworkInfo in a local and treat null as a null state in fixMobileDataStatus. The existing comparison against CONNECTED/CONNECTING should then leave the toggle unchecked, which I still need to confirm. In toggleWiFi the getState() result isn't used, so I'll just guard the call. I'll also make the mobile toggle's listener call fixMobileDataStatus, so a user tap snaps it back to the real state and doesn't do nothing.

In the test, the set helper needs to accept a null State and then register null network info through the shadow instead of building a ShadowNetworkInfo. The toggle-state test should assert Wi-Fi on and mobile off with null info. The Wi-Fi click test should clear mobile info between clicks, proving toggleWiFi no longer throws when the info is missing.